The chat screen keeps the chat's phone number or address in a field called `mediaPath`, which suggests a file location. Code using it for per-chat settings, muting, blocking, shortcuts and drafts reads as if it handled media. The field should be named for what it holds so readers don't misuse it.

Right now `ChatBaseActivity` exposes `@JvmField var mediaPath`, but every consumer treats it as the chat's address. The color handler builds the "chatColorIndex" key from it and writes it before `updateTheme` reads it. Other consumers use it for the mute and block toggles, the ringtone extra, the dial intent, the wallpaper lookup, the shortcut id and the draft's "address" column. The name is simply wrong, and the key-building comment here repeats the wrong term. I'm renaming the field to `address` and not adding a getter or alias, because it is a plain `@JvmField` read directly from both Java and Kotlin. A single rename keeps every access point identical.

Every reference has to move together: the Kotlin handlers, the Java click listeners, the fragments and the shortcut task. Other call sites probably exist, so I'll check that nothing still compiles against `mediaPath`. Stored preference keys and shortcut ids are built from the field's value, not its name, so existing data still resolves. A test should pin that picking a color for address "123" writes "chatColorIndex123".